The requirement-based coverage report should list only requirements, but a JQL with an OR in it lets other issue types through. For example, "key = SYN-4 OR key = SYN-1" also brings in the test case SYN-1. This happens both on the report screen and in the subscription mail that sends the same report. Both should keep strictly to requirements, however the user writes the query.

My guess at the cause is that the report joins the user's JQL to its own restriction to the requirement issue type without bracketing the user's part. With AND binding tighter than OR, the second OR branch escapes the type condition, and SYN-1 gets through. The subscription path probably builds its query the same way from the filter's jqlSearchText, so it needs the same fix. The issue picker's jqlFilter seems to have the same weakness. It is cleaner to wrap the user clause in parentheses wherever it is combined than to try to parse or reject OR queries. I still need to look at how each place builds the string, and what happens with an empty clause or one that carries its own ORDER BY.

The tests should pin down both entry points with one query that mixes a requirement and a test case. On GenerateRequirementBasedReport.jspa, with plan SYN-3 and cycleA, the page must contain a row for SYN-4 and no cell for SYN-1. A subscription for MODULE_REQ_BASED_REPORT with the same OR query, sent after runSubscriptionJob, must give the same result in the mail to tester. Checking that SYN-4 is present makes sure the fix does not drop valid requirements.